When a guest edits the delivery address from the checkout summary and taps Save, checkout does not properly come back. The guest should land on the summary again, and the cart on the server should hold the saved address as both the shipping and the billing address. This matters because a guest has only one address. If the cart never gets it, the order goes ahead without a usable delivery address. A logged-in customer who saves a new address should likewise return to their address list and see the new entry there.

For a guest, saving the address form sets `checkoutViewModel.selectedBillingAddress` and `selectedDeliveryAddress` to the same address. It then starts `getPaymentMethodForGuest()` inside `lifecycleScope.launchWhenResumed`. Nothing on that path leaves the form. Since the form is already resumed when Save is tapped, the request probably runs at once while the guest is still on the form. I also doubt that request sends the address, billing and shipping method to the cart. The Cancel path already handles this through `CheckoutActivity.onGuestCheckoutBack()`: it brings back the summary, and the summary sends all three. So Save should take that same route instead of adding a second way to push the address. The delayed launch can go.

The logged-in save has a related gap. After a successful save it resets `saveAddressResponse` to null so later observers don't replay SUCCESS, but it never navigates. It should pop back to `addressListFragment`, keeping the list itself on the stack so the new address appears there. The existing address test should then wait for the list adapter to reach three items.

For the guest, the new test pins down the whole flow. It starts a guest checkout and waits until the cart's `shipping_method` is `flatrate`, meaning the summary has settled. It then clicks `deliveryAddressChange` and waits for `AddressFormFragment`. Next it waits until the area spinner shows "Jabriya", so the form is prefilled before the street is typed. It sets the street and clicks `saveBtn`. It then waits for `CheckoutFragment`, and checks that both `shipping_address` and `billing_address` on the server cart carry that street. Every wait uses `CartScreens.waitFor`, because fragment changes and server calls are asynchronous.